Several campaign tests drive the same UI sequence by hand to start a level's fight. Once a level is opened, each one waits for the level's panel, taps Continue, waits for the team, taps Fight, waits for the attack screen and casts it. The sequence appears twice in the campaign test and again in the elite campaign and review prompt tests. Any change to this flow means editing every copy. The tests should share one definition of "enter the fight from a level's panel", and what they check should stay the same.

Today each test that starts a campaign fight spells out the same six steps. It does runUntil on a ContinueClickListener actor and taps it, then does the same for a FightButtonListener actor. Next it runs until the screen manager's current screen is a CampaignAttackScreen, and then it casts that screen. In the campaign test this appears for the first level, reached through TutorialTarget.CAMPAIGN_SCREEN_LEVEL_1, and for level button 1 of a chapter. The elite and review-prompt tests carry identical copies. Each test reaches the level differently: a tap on a named actor, a touch on a chapter's level button, or a tap on the elite tower. The shared part begins only once the level's panel is expected. So I'll put a protected static helper in the LoggedInTest base class that takes the GameContext and the root Group, runs from the panel to the fight, and returns the CampaignAttackScreen. That base class also needs an import for CampaignAttackScreen.

I keep the runUntil descriptions as they are, so timeout messages read the same as before. Each caller keeps its own assertions afterward: stage and level index checks, setSpeedScale, and victory handling. Folding the level tap into the helper too is tempting, but the entry points differ in method (tap versus touch) and in target, so a helper that starts at the panel stays honest. No new test is needed. The existing campaign, elite and review-prompt tests should still pass, which pins down that behaviour is unchanged.